The chiller settings route needs to line up with how the rest of the screen is now built. Its snackbar still uses the older Material host type, not the Material 3 one. Location navigation cannot be started when there is no location. The maintenance confirm dialogs wrap their actions in an awkward adapter lambda that returns an unclear placeholder value. The route should use the Material 3 snackbar host and let location navigation run with no location. The dialogs should take the turn-off and activation actions directly. Behaviour must stay the same: error snackbars, navigation events, and which dialog opens in maintenance mode.

Today `TaltaRelRoute` imports `SnackbarHostState` from `androidx.compose.material`. It collects `model.events` with `collectLatest`, so a new event cancels the previous handling and dismisses a snackbar still on screen. It declares `navigateToChillerLocation` as taking a non-null `Location2`. For the maintenance dialogs it builds `ConfirmTurnOff` and `ConfirmActivation` with a trailing lambda. That lambda calls `TaltaRelAction(0, model)()` or `TaltaRelDisableAction(model)()` and then returns `Di.C_2.a`, because the dialog constructors only accept an `a_2<C_2>`. The meaning of that placeholder value is unclear, and adapting the action by hand in the route is fragile.

Instead of keeping the adaptation at the call site, I give both dialog classes a second constructor that takes a Kotlin `Function0`. It wraps the function via `a_2.of` and delegates to the existing constructor. The route then passes the action objects straight in. This works if those actions are callable with no arguments, which the current `()` calls suggest. The `isInMaintenanceMode` branch stays exactly as it is. I switch the import to `androidx.compose.material3.SnackbarHostState`. I read events through a small `eventFlow` extension that simply returns `events`, so the `collectLatest` behaviour does not change. Making the location parameter `Location2?` means every caller and the nav destination must accept null. That still needs a look, as does whether `NavigateToLocation` can actually carry a null location.

One edge: the dialogs compare equal by `confirmAction` alone. A fresh `a_2.of` wrapper on each composition could make two dialogs for the same action compare unequal, so I need to check `a_2.of`'s equality. Tests should pin down several things. In maintenance mode the turn-off dialog opens, and confirming runs the turn-off action once. Otherwise the activation dialog opens and runs the disable action. An error event shows its message in the snackbar. Location navigation works with a null location.